The main screen's bottom tabs behave wrongly. The "don't remember this tab" rule and the special background colour are keyed to raw view ids, which are not tab positions, so the wrong tab gets the coloured background and the third tab can end up remembered. Also, any key press, not just Back, can be swallowed by a fragment's back handling. And the message listener stays registered after the activity is destroyed. All three should behave correctly.

Right now onCheckedChanged compares checkedId directly against literals. It skips remembering preCheckId when the id is 3 and paints the view and mRadioGroup with R.color.bot_line_txt when the id is 2. These are view ids from the RadioGroup, probably generated resource ids, not positions, so the checks almost never match the tabs they are meant for. I plan to resolve the checked button's position with group.indexOfChild(group.findViewById(checkedId)) and compare that instead. The literals then become zero-based: the old "3" was the third tab, so index 2, and the old "2" was the second tab, so index 1. preCheckId still stores the real id, because whatever later restores the previous tab most likely checks by id. If findViewById returns null, indexOfChild gives -1, and that falls through harmlessly: preCheckId is remembered and the default background is used.

In onKeyDown, the loop over fragments asks every IOnBackPressed fragment to consume the event whatever keyCode is. So a volume or menu key can be eaten by a fragment's back logic. I'll add a KeyEvent.KEYCODE_BACK check before asking them, and fix the comment to say "back key". Other keys then skip the fragments and reach the rest of onKeyDown and the activity as before.

The activity registers advancedMsgListener with V2TIMManager's message manager, probably in onCreate, but nothing removes it, so the activity leaks and may get callbacks after destruction. I'll override onDestroy to call removeAdvancedMsgListener. Tests should check that the second tab gets the coloured background and the third isn't remembered, that non-back keys don't reach IOnBackPressed fragments, and that the listener is removed on destroy.